Saving a goods class with an existing id should only update that class when it belongs to the caller's org. Today a user of another org can probably overwrite someone else's class by sending its id. That request should instead answer "分类不存在" and leave the class unchanged.

The goods class save route probably looks the row up by id alone and then writes the posted fields over it. The request's orgId then only describes the caller's side, not the stored row. I would scope the lookup by the caller's org, so that a foreign id is treated like a missing one and answered with "分类不存在". I prefer that over a separate "forbidden" message because it does not reveal that the id exists in another org. The sibling routes for codes, products, batches and recycle logs need the same scoping, and each should answer in its own way.

The test saves a class named "green tea" in one org. It then logs in as orgId + 1 and posts a save with the same id, that org's orgId and the name "taken". It checks the message and then reloads the row to confirm the name is still "green tea".